The shared list-diff callback and the list-equality helper are being moved and renamed elsewhere in the project. The location list adapter still refers to them by their old names and location, so it no longer builds. It needs to use the relocated helpers and keep behaving exactly as it does now.

`LocationListAdapter` passes `ForecastDiffCallback` from `app.core` to its `ListAdapter`. Its data setter uses `areListsEqual` so that it copies the list and calls `notifyDataSetChanged` only when the list differs. Both helpers now live under new names: the callback as `CityDiffCallback` in `app.city`, the equality check as `areEqual` in `app.core`. The minute and city adapters are switching over the same way, so I point this adapter at the new names too. I could leave typealiases at the old names, but that would keep two names for the same thing. The callback is still applied generically here, to `LocationListParcelable`, so the "City" prefix does not narrow what it accepts.

The setter works on a nullable list, and `value?.toList()` can store null. So `areEqual` still needs a look to confirm it treats null the way `areListsEqual` did. A test should check three things: re-setting an equal list triggers no refresh, a changed list does, and null on either side behaves as before.